The traffic-economy-enabled tip guide in the player passes raw numeric resource IDs to stringResource for its title and extra text. These IDs are unreadable and break silently when resources are regenerated. They should reference the named string resources, the same way other screens are moving to.

Today TrafficEconomyEnabledTipGuide builds its TipGuidePopup with stringResource(2131954639) for the title and stringResource(2131954638) for the extra text. Those literals are generated resource IDs. They mean nothing to a reader, and any change to the resource table can point them at some other string without a compile error. Lookups by name through R.string are checked by the compiler and stay correct when IDs shift. The file currently has no import of ru.valvonex.client.screensimpl.R, so I need to add it. Other screens in the same module take the same approach, including the marathon tip guides and the notifications section.

I'll use R.string.traffic_economy_enabled_tip_guide_title and R.string.traffic_economy_enabled_tip_guide_extra. Those names still need checking in the module's strings resources, and each must hold the text the old IDs resolved to, so the popup looks the same. The rest of the popup call, including type, state, anchor and onClose, stays as it is. A test should show the popup and assert the expected title and extra strings.